The menu rule's accessors have misleading names. `getCount()` returns the selected entry, `getSpeed()` returns the number of entries, and `canPlay()`/`hasOk()` move the selection. Tests that drive the menu read as if they check something else. Give these accessors names that say what they do, so the menu tests are clear and easier to trust.

In MenuRule, `getCount()` simply returns `selected`, and so does the package-private `getSelectedIndex()`. That leaves two accessors for the same field. `getSpeed()` returns `buffers.size()`, and `setSpeedIndex` and `setDelay` set the current and initial entry. The page-entry code calls `canPlay()` to skip to the next shown entry. The menu helpers in tests such as `playToResult` loop on `getRule().getCount() != mode` while pressing DOWN. It reads as if it compared an entry count, but it is really the selection. I'd rather remove the duplicate `getCount()` and make `getSelectedIndex()` public than keep an alias around.

Every caller then has to move over. That covers the wait loop here and the one in its waitFor condition, the helpers in MenuTest, SdkPaymentTest and OnlineScoresTest, and GameScreen2's `setTextStyle` calls, which become `setPage`. Other callers in the project probably need the same renames, so I still have to search for them. The behaviour is unchanged, so the existing tests, with their calls renamed, should pin it down. They step through entries one DOWN at a time, skip the hidden Language entry, and count two entries on the language page.